APRS messages that carry a message id, written as `{` plus the id at the end of the text, vanish from the packet cache when the service restarts. Every other packet comes back. Messages should reload intact with their full raw text, braces included, so message history survives a restart.

PacketCache.loadFromFile finds each stored object with a regex that treats the body as "anything but `{` or `}`". A message such as "…:Hello there{42" keeps its `{` inside the quoted raw value. The object match then breaks at that brace and restarts there, so only the text after it reaches the string-value parser as an object, and the packet is silently dropped.

I will widen the object regex so a body is made of quoted strings, which may hold anything but a double quote, or single characters that are not braces or quotes. That relies on saveToFile already stripping quotes or turning them into apostrophes, the same rule strRe uses, so a value's closing quote is always its real end. Escaping or removing braces on save is another option. I avoid it because it would change the stored raw text and would not help caches already on disk. A brace outside any quoted value still ends the object, so flat objects stay the unit.

The test should save the parsed message through the cache, load it back, and check that exactly one packet returns with the same raw text.